The event uploader still assembles its batch metadata with builder blocks and fills in fields (device model, OS release, SDK version name and code) that the analytics sender no longer reads from it; the sender now works out those values itself. The uploader should hand over plain app, SDK and device metadata that matches what the sender consumes, so uploads keep working.

Right now `EventUploader` wraps each part of the metadata in `runCatching`. It builds app info through an `app { }` block from `infoProvider.appInfo()`, SDK info through `sdk { }` from `BuildConfig.VERSION_NAME`/`VERSION_CODE`, and device info through `device { }` using `Build.MODEL`, `Build.VERSION.RELEASE` and the resolved device type. It then combines them with `eventsMetadata { }`. On the sender side, `AnalyticsLogSender` only checks whether `metadata.sdk` is non-null to choose between its fixed version string and an empty one. It reads model and release from `Build` itself, and it takes only the device type's ordinal from the device metadata. The builder fields for model, OS version and SDK version are therefore dead weight, and the builders probably no longer match the types the sender now expects.

I'll build the metadata as plain values instead. The app part takes build number, bundle and version from `appInfo()`. The SDK part is an empty value whose presence is the signal. The device part carries only `deviceType`. `EventsMetadata` is built directly from the three. After that the `android.os.Build` import goes away. I'll keep the `runCatching`/`getOrNull` wrapping so that a failing provider still lets the upload go ahead with partial metadata. I need to check the argument order for the app metadata constructor, since it is positional. Tests should cover two cases: null app or device metadata still produces a batch, and the rows deleted afterwards are exactly those from the batch that was sent.